Several screens open chats through ChatNavigator using names it does not offer today: startConversation, gotoChatPage, startChat (with and without invite data), navigateToChat, openPrivateChat, openGroupChat, openChatRoom and enterChatRoom. They also expect a chat-source value for the dynamic square. Those callers cannot build or reach a chat. Every one of these entry points should open the same private, invite, group or chat-room screen that the navigator already knows how to open, and it should pass the source page along so tracking stays consistent.

ChatNavigator already has the real launchers. openConversation opens a private chat and openConversationWithInvite adds the auto-gift flag and family invite data. openConversationAutoGift, openChatGroup and openChatSquare cover the other cases, and each ends in context.startActivity. The push handler calls openChatGroup and openConversation directly. Other callers use a family of different names, which probably grew up on separate screens, plus a ChatSource type the class does not declare. So the problem is missing entry points, not missing behaviour.

I don't want to copy intent-building code under each alias, because that would let the copies drift apart. I'd rather add thin static wrappers that forward every argument to the canonical launcher. That way there is one place that builds each Intent, and the aliases can't disagree about extras or routes. Renaming all the call sites to the canonical names would be cleaner, but it touches many files. The wrappers unblock callers now, and the call sites can be moved over later. For the source I'll add a small nested enum ChatSource with the single value callers reference, ChatSource_Dynamic_Square. Its naming style is unclear, but I keep it as callers spell it.

A few cases need care. The four-argument startChat has no source page, so it forwards null, and I need to check that openConversation tolerates a null source. openGroupChat takes an extra boolean that the group launcher has no use for, so I ignore it. The two startChat overloads differ in arity, so they don't clash. A test should check that each alias produces the same Intent, with the same component and extras, as its canonical method when given identical arguments.